The custom list views, VideoChatRecyclerView among them, declare their layout manager with a separate wrapper type. That method does not line up with what BaseRecyclerView declares, so the views do not build correctly. Each view should supply a standard RecyclerView layout manager that the base class uses.

BaseRecyclerView declares only an abstract createLayoutManager(Context, AttributeSet, int) that returns RecyclerView's LayoutManager. VideoChatRecyclerView, like its sibling views, marks a one-argument createLayoutManager(Context) with @Override and returns the RecyclerLayoutManager type, whose name is unclear. Nothing in the base has that one-argument form, so the @Override has nothing to match and the three-argument abstract method stays unimplemented. I could make every subclass implement the three-argument form. Instead, since these views choose a manager from the context alone, I'll give the base a concrete three-argument method that calls a new overridable one-argument method, which returns null by default. Each view then keeps its short override and only changes the return type to LayoutManager. That type resolves through RecyclerView because BaseRecyclerView extends it, so the wrapper import goes away.

I still need to confirm that FixedLinearLayoutManager is a real LayoutManager subclass. I also need to check that the base handles a null manager for views that don't override. Callers that used RecyclerLayoutManager, such as the feed fragments and AppTaskHelper, move to LayoutManager, and the feed fragments' saveState calls move to onSaveInstanceState. A test should check that VideoChatRecyclerView gets a FixedLinearLayoutManager built with 1, the same as LinearRecyclerView. It should also check that saving and restoring feed list state still works.